The class task info screen crashes when the server response has no GradeDetail array under Data, for example when there are no student rows to report. A missing or null GradeDetail should not bring the screen down; it should be handled the same way as having no rows.

In TaskClsInfPresenter, after the response has already been handed to showAll, it is parsed a second time. The code takes Data, gets GradeDetail as a JSONArray and calls toJSONString on it directly. When GradeDetail is absent or null, getJSONArray returns null and that call throws a NullPointerException inside the callback. I'll keep the array in a local and turn it into a string only if it is non-null, otherwise leaving json null. JSONArray.parseArray then probably returns null for null text. So I still need to check how list is used afterward and make sure a null list is handled there, maybe by treating it as empty.

I'm not guarding Data itself. A response without Data is a different fault, and showAll has probably already read that part of the response. I'm also not catching exceptions around the parsing, because that would hide real format errors. A test should feed a response whose Data has no GradeDetail, and one with GradeDetail set to null, and check that neither throws. A third case with a normal array should still bind the rows to TaskStuBeanOut.